The settings fragments open their component-creation and peer-creation traces through differently named entry points on Traces: newScope, startSpan and enterTrace, all taking the same path/line/class/label arguments. That inconsistency makes the tracing calls hard to read and search. Every such call should use one shared name.

In NotificationsSettingsFragment, createPeer opens two trace scopes with Traces.newScope. Both pass the fragment's path string, a line number, the class and a label, "CreateComponent" or "CreatePeer". GeneralSettingsFragment makes the same kind of call through startSpan, and DataSavingSettingsFragment through enterTrace. The API is being standardised so that the four-argument form is Traces.begin. The single-string form that begin used to be, as in ReelRootChangeListener and BrowserActivity, becomes beginSection. Here I only rename newScope to begin. The arguments, the try-with-resources structure and the ClassCastException handling stay as they are.

In this file the resource type is TraceScope, while the other fragments use TraceHandle. I need to confirm that begin's return type can be assigned to TraceScope, or is the same type. I also have to check that no overload ambiguity appears now that begin takes this argument list. The behaviour to pin down is that both scopes still open with the same labels and close on every path, including when the cast fails. A compile across all callers should surface any leftover old names.